On the search tabs screen, reloading the current page should refresh the search page the user is actually looking at, and a search page recreated by the system should keep its search type. The comments in the tab fragment still describe the old behaviour and need to match.

In setupPager, removeAllTabs is called before the page-change and tab-selected listeners are attached again. Its comment says this only clears tabs left over from an earlier view. In reloadCurrentPage, the comment warns that SearchPagerAdapter.getItem may build a new fragment instead of returning the one on screen. If that is true, the instanceof SearchProductFragment check acts on an instance the user never sees, so nothing visible reloads. Along with this, SearchProductFragment now reads searchCode from its arguments in onCreateView instead of from a field. A recreated page therefore keeps its code instead of falling back to 0.

The code in this file stays the same. I am only rewriting the two comments to describe the intended behaviour: SearchTabLayout rebuilds one tab per TabType2, and getItem returns the page on screen at that position. Both claims depend on SearchTabLayout and SearchPagerAdapter, so I still need to check them there before I trust the new comments. One edge case: getArguments() is null for any SearchProductFragment built without newInstance, so other construction paths need a look. A test should check that reloadCurrentPage reaches the visible fragment instance and that searchCode survives recreation.